The optional-mods test class is meant to exercise one start with every optional mod installed, yet one of its tests boots a separate game class loader and probes ModList and MixinHealth on it. Its name also promises a version check that it never makes. The suite should stop carrying this check so the class stays focused on what the full start prints.

OptionalModsTest runs a single start in @BeforeAll and captures the printed output in out. The other tests presumably assert against that output. anInstalledModIsInModListWithItsVersionAndItsMixinsApply ignores that run. It calls MixinClassLoader.boot("planariumview.mixins.json") to get a fresh loader, reflects into net.neoforged.fml.ModList to ask isLoaded("enhancedcelestials2core"), and regex-matches MixinHealth.requirements() for EcForecastMixin with state=OK. So it tests a loader it built itself rather than the start the class describes. Despite "WithItsVersion" in the name, nothing checks a version. The counterpart in StartTest, which expects NOT_APPLICABLE when the mod is absent, is being dropped along with it. That suggests the pair is being retired as a whole rather than rewritten against out, which I judge the cleaner choice over patching the name.

Once the method is gone, assertEquals and the standin.mixin.MixinClassLoader import are left unused here. I drop both and keep assertFalse, assertNotEquals and assertTrue, which the remaining tests still rely on. StartTest keeps its own MixinClassLoader import because another test there still boots with it. The remaining tests in this class should still pass against the single start, with nothing else in this file needing to change.